HbActivity still passes bare numbers to Android view calls: 1 and 3 for the description's gravity, and 8 for hiding resultInfo in showState. Explanatory comments translate them into their meaning, which forces readers to decode them. The code should name the framework values directly, with no change in behaviour, matching the same cleanup being done in other screens.

In HbActivity, showDescription sets the gravity of tv_hb_body_notopened_desc1 to 1 when flag1 is true and to 3 when it is false. An empty text returns early, so the description and gravity stay as they are. The Javadoc explains the numbers as "gravity 1" and "gravity 3". showState calls resultInfo.setVisibility(8) and carries a comment saying 8 is View.GONE. The values are correct, since 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT and 8 is View.GONE. The only problem is readability. Other classes are getting the same treatment with Gravity, View, Color and Intent constants, so I'll follow that pattern here rather than keep local named constants.

I need to import android.view.Gravity. View is already imported, and the switch already uses View.VISIBLE. I'm choosing Gravity.LEFT rather than Gravity.START because 3 is exactly LEFT, and START would change behaviour in RTL locales. For the same reason I'm keeping CENTER_HORIZONTAL rather than CENTER. The comments that decode numbers get trimmed, but the explanation that resultInfo is hidden first and shown again only for states 3 and up stays. Nothing at runtime should change. If there is a test, it should check that the description gravity is CENTER_HORIZONTAL or LEFT for each flag, that an empty string leaves it alone, and that resultInfo is GONE after showState for states below 3.